The hand-written Moshi adapter for SuggestedCategoriesResponse depends on a set of unfamiliar helpers for JSON writing, parameterized list types and empty annotation sets. It should depend only on the standard Moshi and Kotlin APIs, so that it builds and reads like the other adapters.

Right now SuggestedCategoriesResponseJsonAdapter imports JsonWriter and ParameterizedTypes from a `json` package and NoAnnotations from `collections`. It builds intAdapter for "maxCategories" with NoAnnotations.empty(). It builds categoriesAdapter for List<CashbackSelectorCategoryResponse> through ParameterizedTypes.newParameterizedType. These helpers sit outside Moshi, and sibling adapters such as MonthlyCashbackResponseJsonAdapter use them the same way. That keeps the code hard to follow and ties it to a dependency with no clear reason to exist.

I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and passing Kotlin's emptySet() wherever NoAnnotations.empty() appears. That matches what moshi.adapter already expects, and InputParametersValuesJsonAdapter already passes emptySet(). Keeping a local wrapper would only preserve the indirection. The adapter names, "maxCategories" and "categories", stay as they are. toJson needs a look so that it still type-checks against Moshi's JsonWriter. A round-trip test should check that the max category count and the category list both parse and serialize the same way as before.